Several places in the app and its Robolectric tests pass bare numbers where Android defines named constants. Shared preference files are opened with mode 0, and the distance map activity builds its location request with priority 100. A reader has to already know what these numbers mean, and the activity and the tests that check its stored settings do not visibly agree on how the preference files are opened. The code should read clearly and consistently, with behaviour and test outcomes left exactly as they are.

Right now the test class for Map4DistanceMapActivity opens the "settings" preferences with a literal 0 in three places. One seeds TYPE_MAP3 before start, one checks the "metric" flag after the metric toggle, and one checks TYPE_MAP3 after each map-type button click. The activity itself also calls getSharedPreferences("settings", 0), and it passes 100 as the location priority. Nothing is broken. The numbers just hide intent. 0 means Context.MODE_PRIVATE, and the high-accuracy priority constant on LocationRequest probably stands for 100, which I should confirm before relying on it.

The fix is to name the constants everywhere they appear. Inside the activity I can use the inherited MODE_PRIVATE and LocationRequest.PRIORITY_HIGH_ACCURACY. The test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I won't add a shared helper or constant in the tests just to wrap getSharedPreferences. That would add indirection for a one-argument call, and the framework name is already the clearest choice. The same cleanup applies to CompassTabTest, which opens "vibrateState", and to MapsLayerTest, which opens "MyPrefsFile". The remaining changes elsewhere in the project probably follow the same pattern and still need a look.

The values themselves do not change, so the same file names and keys are read and written. The existing assertions should pass as they are, with TYPE_MAP3 at 3 after seeding, metric turning false, and each button storing its type. No new test is needed. The point is that the current suite stays green with the named constants in place.